HiddenActivityTest opens the login screen, whose version check goes out to whatever back end the app is configured for. The tests then depend on a real server being reachable, and they pass or fail with the network. The tests should run against a local back end started for each test and stopped afterwards, so they stay repeatable offline.

Right now openLoginScreen clears the first-launch flag and builds LoginActivity straight away. The login screen's version check then goes to the app's configured base URL, so the test class depends on the network. I plan to start a loopback GridServer through Backend.start() before the activity is built and stop it in an @After method, so that every test gets a fresh server and nothing is left running between tests. I expect Backend.start() also points the app at that server by writing base_url_key into remote_config.xml, but I still need to check that.

This means the invalid-URL test cannot go on asserting that base_url_key is null. What it should pin down is that a rejected address leaves the stored value untouched. So it will assert that the value still equals backend.baseUrl(), alongside the existing checks on the error text and that settings is not finishing. A separate step in AppStart seeds the same remote_config.xml keys when start.baseUrl is given, so both places set up the back end through the app's own setting.